Several activities name their local menu inflater with a leftover numeric suffix, such as inflater6 or inflater5, when setting up the action bar menu. The numbers carry no meaning and make the screens look inconsistent. The same setup code should read the same way everywhere, with a plain, meaningful name. Behaviour must not change.

In UploadBeatActivity the action bar setup gets the MenuInflater from getMenuInflater(), stores it in a local named inflater6, and uses it once to inflate R.menu.back_actionbar into actionBar.getMenu(). The suffix is unclear. It probably dates from copying this block between activities, and nothing else in the method uses a numbered name. TopProdActivity has the same pattern with inflater6, and UserBeatsActivity has it with inflater5. So the fix is a plain rename to inflater in each of them, touching only the declaration and its one use in each method.

I am not pulling the block into a shared helper on DashboardActivity. Each screen inflates a different menu resource and follows up differently, so a local rename is the smallest honest cleanup. It is a local variable, so I only need to be sure no other local named inflater already exists in the same method. There is nothing new to test. The screens should still build and show the same action bar menus.